Several UI tests need to tap the row or button that holds a given text or view. Each test class carries its own copy of "walk up the parents until one listens for a click, then tap it": in NotificationsTest via Views.clickable, and separately in MainScreenTest, TimesheetTest and Account. The copies differ slightly. We want one shared way to do this that every test uses, so the behaviour stays the same everywhere.

Today NotificationsTest calls Screens.tap(Views.clickable(...)). Views.clickable climbs parents while the view has no click listeners and casts each parent to View without checking it. So if nothing up the tree listens, it walks past the root and fails on a ClassCastException or a null instead of tapping. TimesheetTest's private tapAround and the loop in MainScreenTest.assertOpens have the same unchecked climb. Only Account.tap stops when the parent is no longer a View. I want to move the Account form into Screens as a public tapAround(View), since Screens already owns tap. Putting it in Views would leave the find-then-tap pair split over two helpers that every caller joins by hand anyway.

Then Views.clickable, TimesheetTest's private tapAround and the MainScreenTest loop go away. NotificationsTest's three taps on the notification row, the "Mark all as read" dialog item and the "Shift change" setting row call Screens.tapAround. Account.tap keeps its settle but hands the climb to the shared helper. One edge case changes: when no ancestor listens, the helper now taps the topmost view instead of throwing, so the test fails later at Screens.follow or the follow-up assertion. The existing tests already pin this down: each tap must still lead to the expected activity, popup or state.